Tapping a bookmark action in the Quran search results should record the toggle through the sura analytics logger. ActionClickListener reaches the fragment's view model and the analytics manager by names QuranSearchFragment doesn't expose, so the fragment needs to provide them.

QuranSearchFragment holds its view model as searchViewModel and builds searchAdapterLazy lazily, so the listener it reads is set by then. ActionClickListener, though, reads the fragment's viewModel and quranAnalyticsManager, and neither exists. ActionClickListener is shared with other screens (SurahTranslationFragment already exposes viewModel that way), so I won't rename searchViewModel or alter the listener. I'll add a read-only viewModel getter returning searchViewModel. I'll also add an injected field, lazySearchDependency, typed dagger.Lazy of SurahEventLogger, because Hilt_QuranSearchFragment sets it under that name. A quranAnalyticsManager getter returns it.

Keeping the dependency lazy means the logger is built only on the first logged event. The field is lateinit, so it must not be read before injection. A test should click a bookmark action in search results and check that logSuraEvent receives the sura id. It should also check that the AyaEntityUpdater block runs in the view model's scope.